If a PL/SQL file holds several units, each ending with a slash, only the first unit is parsed. A package spec followed by its body in one file gives one result, and the body is silently dropped. I want every unit after a terminating slash to be found and parsed, so that a spec-plus-body file yields both units. Multi-unit scripts are common, and losing units without any warning hides code from later processing.

In PLSQLFileHelper the outer loop reads lines until it meets a CREATE that starts a unit. The inner loop then collects that unit up to its terminating slash. When it sees a slash on a line of its own, it reads the next line to decide whether the slash really ends the unit. That next line might begin a script command, another statement or a comment. In the blank-line case the code looks past the blanks in the same way. On a match it breaks out, but the line it peeked at is thrown away. The outer loop then calls readLine again and never sees the line that held the next CREATE, so the second unit is skipped.

My fix is to keep the peeked line in a pending variable and have the outer loop use it before reading again. I also step lineNumber back, because the outer loop increments it once more. That way the unit keeps its real line number. The alternative would be mark/reset on the reader, but the blank-line lookahead may read any number of lines, which makes a fixed mark limit fragile. A single pending line is simpler. Both break sites need this, the direct one and the break to the inner label after blanks. Any place that keeps the lines as code is unchanged. A test should parse a spec followed by a body in one file and expect two entries in the log.